The app has no screens for maintaining master data or for the wider set of POS reports and stock and sundry operations. There is no way to list account, bank, customer or expense ledgers, item groups or items and services, or to edit and delete them. The POS area lacks daily sales summaries, settled and unsettled reports, payment status updates, closing stock and item-wise stock entry, rate updates, and bill sundry handling. Users need these screens so they can manage their organisation's masters and POS data from the phone. The new screens also need the backend endpoints they call to be available to them.

The shared URL holder class is where every screen gets its server endpoints. Each entry is a public static String built from BASE_URL plus a path segment and a trailing slash. The file is grouped by lettered comment sections. The [E] POS and [I] master data sections exist but have no entries yet. The new activities under activities.creation, such as ItemGroupActivity, ExpenseActivity and ItemServiceActivity, build their request URLs by appending the stored organisationId to fields like APIs.itemGroup and APIs.expenseLedgerList. They will not compile until those fields exist.

I'll fill both sections with one field per backend route, following the pattern already in the file. POS-related routes go under [E]: the daily summary, POS, unsettled and settle/unsettle reports, payment status, closing stock, item-wise stock entry, purchase and sales rate update, bill sundry purchase, the debit/credit account list, sundry save and update, and account master deletion. Master data routes go under [I]: the ledger lists, item master list, account head and sub-head lists, bank detail update and delete, item group and sub-group, measurement unit, warehouse, max item code, and item master update and delete. I could build URLs inline in each activity, but the other screens already read from this class, and keeping one place for paths avoids drift between screens. Each value keeps the trailing slash, because callers append an id directly.

The path strings have to match the server routes exactly, including case such as posDailySalesSummaryReport. Any mismatch only shows up at runtime as a failed request. Since the fields are non-final statics, nothing stops reassignment, which matches the existing style. The remaining activities and adapters that use these endpoints still need wiring and a look. A check worth pinning down is that each field equals BASE_URL plus its segment and slash, and that a screen such as the item group list requests the URL for the current organisation's id.